The product DAO calls its Room work (query pooling, cursor column lookup, running queries, building flows, upserts) through classes whose names have nothing to do with Room. These include a coroutine stack-frame helper, a WorkManager start/stop token class and an image-loader utility. This is confusing to read, ties database code to unrelated libraries, and can break if those libraries change. The DAO should depend only on Room's own APIs for these jobs, and behave exactly as it does now. The same cleanup is wanted across the other DAO and flow-callable classes in the package.

Right now ProductDao_Impl gets its database plumbing from three unrelated places. `ArtificialStackFrames` supplies `acquire` for pooled `RoomSQLiteQuery` statements and `createFlow` for the observable licenses query. `_Contexts` supplies `getColumnIndex`, `getColumnIndexOrThrow` and `query`. `StartStopTokens` is the type of `__upsertionAdapterOfProduct` and is built from a `TableInsertionAdapter` plus a `TableDeletionOrUpdateAdapter`. The code works, but the names are unclear. Nobody reading an upsert field typed as a WorkManager token class, or a column lookup on an image-loader helper, can tell what it does without chasing the call.

The reason to change is dependency hygiene as much as readability. Each of these calls has a direct Room counterpart: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, `DBUtil.query`, and `EntityUpsertionAdapter`. Pointing the DAO at those removes the reach into `_COROUTINE` and `androidx.work.impl`. Neither package is where a DAO's data access belongs, and the work one is an internal package that can shift under us. I could leave the odd helpers in place and just add comments, but that keeps the coupling. The code already imports `RoomSQLiteQuery` and reads `RoomSQLiteQuery.queryPool` directly, so calling `acquire` on the same class is the obvious fit.

Behaviour must not move. In `__entityCursorConverter_comSydatroFdroidDatabaseEntityProduct`, the lenient `getColumnIndex` must still return -1 for a missing column, so that `repositoryId` falls back to 0 and the other fields keep their defaults. The `SELECT * FROM product WHERE packageName = ?` path must still use the throwing lookup, because a missing column there is a schema error. The query calls keep passing `false` as the third argument. The pooled statement is still sized for one argument and released in the finally block after the cursor closes. The licenses flow keeps observing the `product` table and stays non-transactional, with `false` as the second argument. The upsert adapter keeps the same insertion helper (15) and update helper (23), so one call still inserts or updates.

The same substitution has to happen wherever these helpers are used for Room work. ProductFlowCallable runs `query` and `getColumnIndexOrThrow` in its fetch branches. InstalledFlowCallable does the same for the installed-package columns. InstallTaskDao_Impl has its own upsertion adapter typed as `StartStopTokens`, built from helpers 11 and 17. Those need the matching imports and call sites, and probably other DAOs in the package need a look too. In ProductDao_Impl I can drop the `ArtificialStackFrames` and `StartStopTokens` imports once they have no users. Whether `_Contexts` is still needed elsewhere in this file needs checking before I touch that import.

The main risk is a signature mismatch, so I'll confirm each Room method takes arguments in the same order as the current calls. For `bindString(packageName, 1)`, the receiver is the acquired `RoomSQLiteQuery`, and its argument order must stay as it is. `EntityUpsertionAdapter` must accept the insertion and update adapters as they are typed now. If either of those helper classes does not match Room's expected base types, that has to be resolved rather than papered over with casts.

Tests should pin down the behaviour that must survive the swap. Upserting a new product inserts it, and upserting the same key again updates it. The product-by-package-name query returns all 25 fields intact. The generic converter tolerates a projection without `repositoryId` and yields 0. The `SELECT *` path throws when a required column is absent. The licenses flow emits again after a write to `product`, and returns distinct blobs. For `queryObject`, an empty result should give an empty list.